The field in MySignActivity that holds the signature image view is misspelled as `singImage`. That makes the code confusing to read and hard to search for. It should be renamed so that its name matches what it is, a sign image, and the screen should behave exactly as it does now.

MySignActivity declares the `@BindView(R.id.ms_image)` SimpleDraweeView as `singImage` and uses it in `showSignImage` to display the URL. The companion `MySignActivity_ViewBinding` class refers to that field by name four times. It assigns it in the constructor through `findRequiredView` and `castView`. It names it in the diagnostic strings ("field 'singImage' and method 'onViewClicked'"). It nulls it in `unbind`. The typo is only cosmetic, but it is spread across both classes. Because the binding class accesses the field directly, renaming it in the activity alone would break compilation. I will rename it to `signImage` everywhere.

The binding class must change along with the activity. That covers the field accesses and the description strings, so that missing-view errors report the correct field name. The view id `ms_image`, the click wiring and the `hintText` handling stay as they are. Other code may still refer to `singImage`, so I still need to search the project for the old name. A test only needs to confirm that the activity still binds, shows the image in `showSignImage`, and unbinds without errors.